The relaxation API has single-letter names: the interface `Z`, its method `A`, and the layout class `B`. That makes the ARM linking example and the branch-resolver code hard to read and follow. These types and methods should get descriptive names. The example should then read clearly, and its behaviour should stay the same.

The example asks the ELF ARM loader for a relax generator, typed as `Z`. It then calls `A` on it with a `com.fenreren.linker.C.B` wrapping the input, and loops on `relax()` while counting passes. Nothing here says that `Z` is the relax generator, that `A` prepares it, or that `B` is a layout. That is why the code is hard to follow. I am renaming the interface to `RelaxGenerator`, its method to `prepare`, and the layout class to `Layout`, whose accessor becomes `getInput`. I am doing a real rename, not adding aliases or wrapper types next to the old names, because keeping two names would keep the confusion.

Every implementer and caller has to follow the rename. That covers the loader's `newRelaxGenerator` return type, the architecture factory, `ArmBranchRangeResolver` and its base class, and the branch-range test. Other callers probably need a look too. This example only needs its import and the two call sites updated. The loop and the printing stay as they are. A test should check that the pass count and the branch results do not change.